The LogSoap handler and several other classes in the codebase declare local variables as null, or copy a parameter into a temporary, and only assign the real value afterwards. This adds noise and draws static-analysis warnings. The code should be tidied so each value is declared where it is computed, with behaviour unchanged.

In LogSoap's invoke path, `inmsg` and `outmsg` are each declared as null and then assigned on the next lines from a conditional. The conditional yields "null" when the message is absent and otherwise yields the envelope's `toString()`. The null initial values are never read, so they are dead stores. I can merge each declaration into its assignment without changing what gets logged. The `inMsg != null` guard around `log.logInfo` stays as it is. Each envelope is still converted to a string only after its own null check, so evaluation order and any exceptions from `getSOAPEnvelope()` are unchanged.

The same pattern shows up elsewhere, and I am handling it in the same pass. XMLPack's temporary session id, AbstractAdapter's `rtnStr`, SSRSSessionHandler's null-initialised `env`, SSRSExecutionHeader's unused `idele` and extra locals, and the `tmplevel` and `tmp` aliases in the adapters and ConvertorUtil are all redundant. One is not purely cosmetic: in XMLPack, `getSessionID()` now runs only when `sessionid` is empty, so I should check that it has no side effects. This is refactoring only, so the existing tests should keep passing. A log-output check for a null request or null response would confirm LogSoap still behaves the same.